In TipsContentDialog, the field that holds the optional icon resource is called `Res`. The capitalised name looks like a type, breaks Java field naming conventions, and says nothing about what it holds. Give it a clear lower-camel-case name so the dialog's icon handling reads plainly, with behaviour unchanged.

The dialog keeps a private int `Res`, default 0, set from the constructor's `res` argument. Later, in a try block, it is checked: if it is greater than 0, `ivIcon.setImageResource` is called with it; otherwise `ivIcon` is hidden with `View.GONE`. The capital R makes it read like a class or constant. Next to the Android `R` class it is easy to misread, and the bare word "Res" doesn't say it is the icon's drawable. I'll rename it `iconRes`, which fits the neighbouring `ivIcon` and says exactly what it is.

The field is private, so only its declaration, the constructor assignment, and the check and use in the icon block need updating. I'll leave the constructor parameter `res` as is, so callers see no signature change. The `> 0` test and the GONE fallback stay exactly the same. No new test is needed. A zero resource still hides the icon, and a positive one is still set on it.